Numbered in-game events are reported to the world through several unrelated members. Depending on the caller, they go through `effects.play`, `soundPlayer.play` or `decorCache.add`. Because of this, the world's challenge progress misses some of them: collecting coins, decorating the tree, spawning items and similar actions. Every one of these events should advance the challenge sign the same way, with the same IDs as before.

The collectible coin sprite also calls its owning world `pasture`, while the shared base now calls it something else. It should use the common name so the sprite compiles and reads consistently with the rest.

Right now `CollectibleSprite` reaches its world through a `pasture` reference. When it explodes, it adds `coinCount` to `counters`. It then calls `decorCache.add(14)` once per coin and reports `addScore` with the coin count. Only after that does it set `coinCount` to zero, so a second explode grants nothing. The rest of the file uses the same reference for `addChild` in setup, `removeFlower` once opacity reaches zero, `addFlower` or `counters.add` on touch, and `scroller.toScreen` in update.

Across the item and entity classes, the same kind of numbered notification goes out through `effects.play`, `soundPlayer.play` or `decorCache.add`. The goal is for all of them to drive one thing: the world's `challengeSign.advance(id)`. I keep each numeric argument exactly as it is: 14 here, and 77, 11, 78, 9 and so on elsewhere. That way existing ID meanings carry over unchanged.

The base sprite class now names this reference `layer`, so every use in this file switches to `layer` rather than keeping a local alias. An alias would leave two names for the same object. I also update the setup doc comment to say "layer". The comment in update still says "pasture", which is harmless but worth a look. The switch to `challengeSign.advance` also has to reach every other caller of the old members, including `PropItems`. There the balance lookup moves from `economy.getBalance()` to `happyPoints.getPoints()`. Whether the old members can be deleted from the world class still needs checking.

The per-coin loop needs care. It must still call `advance(14)` exactly `coinCount` times, and it must do so before `coinCount` is reset. Otherwise the reset-after-grant guard would change how many times it fires. The `counters.getTotal() >= 1` check that triggers `signManager.onSignTouched(3, …)` stays as it is.

A test should pin down three things. Exploding a sprite with N coins advances the challenge sign N times with ID 14. The counters and score grow by N. A second explode advances nothing and adds no score. A touch without swing should still add `coinCount` to the counters through the renamed reference.